The ringtone editor launcher is harder to read than it should be. Its constructor names its URI parameter `uriP` instead of `uri`. Its `perform()` method starts by copying every field into a local variable with a different name (`source`, `contentUri`, `grantUri`, `titleText`, and so on), so each intent extra has to be traced back to its field by hand. I want the class cleaned up so the names match the fields they carry. Launch behavior must not change: the same action, data URI, target component, extras, permission grant and silent failure when the editor is missing.

Right now `perform()` opens by copying `sourceUriString`, `uri`, `fileUri`, `title`, `artist`, `mimeType` and `fileName` into locals, each under a new name. It then builds an EDIT intent from the parsed source string and sets the class name to the editor activity in the "ringtone.maker" package. It adds "uri" when the content URI is non-null. When the file URI is non-null, it grants read and write permission on it through `BaseApplication.instance` and adds it as "furi". It always puts the four text extras, even when they are null, and then starts the activity. The locals add nothing. The fields are only assigned in the constructor, and `perform()` never reassigns them, so a snapshot taken at the top of the method reads the same values as the fields read later. The renamed locals only hide which extra comes from which field. The constructor's `uriP` parameter exists only to avoid clashing with the field, which `this.uri` already handles.

I will rename the parameter to `uri` and assign `this.uri = uri`. In `perform()` I will drop the locals and read the fields directly. An alternative is to keep the locals and just give them the field names. That would still copy for no reason and invite shadowing confusion, so reading the fields is simpler.

Edge cases stay as they were. The null checks on `uri` and `fileUri` still gate the "uri" extra and the "furi" extra with its permission grant. Null text extras are still put as null, as the constructor's doc comment describes. The class has fields beyond the lines I'm editing, so I should check they are all final or at least never written outside the constructor. A test should launch with a stubbed activity in two cases, with `fileUri` null and non-null. It should assert the intent's action, data, component, the presence or absence of "uri" and "furi", the four text extras, and whether a permission grant was made.